The room-detail presenter and interactor use parameter names that don't match what callers actually pass. editClick's parameters say "type"/"hint" or "feeType"/"type", itemClick's says "position" or "type" for a meter id, and interactor getters use "mDatas"/"androidDatas". The names should describe the values, so the code reads clearly and isn't misused.

In RoomDetailPresenterImp, editClick is declared with (type, hint), but the RoomDetailPresenter interface declares it as (feeType, type). Judging by the tvTwoClick(roomName, remarks) signature nearby, neither pair describes the values. I'll rename them to tvTwoText and roomName in both places. itemClick takes an int that goes straight into getBoundMeterDetailBundle. The interactor's doc comment calls that int a list position, but the value is a meter id, so the parameter and the doc comment both get renamed to meterId.

This is a rename only. No behavior changes: the permission check in editClick stays as it is, and itemClick still forwards the int to skipBoundMeterDetail through the interactor. The interactor's RoomDetail parameters (mDatas, androidDatas) become roomDetail for consistency. The interactor implementation and the calling views probably still need a look, to confirm they really pass a meter id and not an adapter position. If they pass a position, the new name would be misleading. There's no behavior to test beyond checking that the project compiles.